In DownloadItem's view binding, the local variable holding the media view's left offset is called leftPadding, but it feeds the left margin of the layout params. This misleads readers into thinking padding is being set. It should be named to match what it controls.

The binding code reads the media view's FrameLayout.LayoutParams, picks 58 in selection mode or 20 otherwise, converts that with Utils.dpToPx, and passes it as the left argument to setMargins. The top, right and bottom margins keep their current values. The comment above it already talks about the left margin. Only the variable name, leftPadding, says padding, and that is confusing because Android views have a separate padding concept that this code never touches.

I am renaming the local to leftMargin and changing nothing else. The values, the selection-mode condition, the dp conversion and the setMargins call all stay the same, so layout behaviour should not change. The variable is local to this block, so no other code refers to it. I am not switching to setPadding, since the intent really is a margin and that would move the view differently. No new test is needed. Existing checks on the media margin in both modes should still pass.